Several Robolectric test classes, including ElsCourseTest, ColumnTest, MeTest and HarvestTest, each carry their own private copy of the same login helper. That helper drives the login screen and then the welcome screen. The copies have already drifted: some return the main screen's intent and some return nothing. Tests should log in through one shared path on TestEnv, so that a change to the login flow only has to be made once.

Today ElsCourseTest has a private static void login(name, password). It builds LoginActivity, fills the username and password EditTexts, clicks login_login_btn, and waits via TestEnv.awaitStarted for the welcome intent. It then builds WelcomeActivity with that intent and waits for the next start, throwing the result away. ColumnTest and MeTest have an almost identical version that returns the Intent for the main screen, and they pass it to IndexActivity. HarvestTest also calls login and uses its result. All of these tests already depend on TestEnv for startServer, await and awaitStarted, so a shared TestEnv.login returning Intent fits best there. Returning the intent covers the callers that need it, and ElsCourseTest can simply ignore the value, which keeps @Before unchanged apart from the call.

I will delete the private helpers and point every call at TestEnv.login, including the second login with the changed password in MeTest. I will also drop the LoginActivity and WelcomeActivity imports where nothing else uses them. The EditText, Robolectric and Intent imports probably stay, since other code in these classes uses them, but that needs a check. MeTest still builds WelcomeActivity itself in the password test, so its imports need care. The shared version must keep both awaitStarted steps, so callers still get IndexActivity's intent, and the existing tests should pass unchanged.